Wi-Fi setup state is split between a settings object and a separate host-connector object, and screens use inconsistent names for them. Manual registration should store the entered network, security, encryption and password on the same shared configuration object that later submits the settings and searches for the device.

Right now the click handler checks `hasRequiredFields()`. If it passes, it copies `ssidEditText`, the two spinner selections and `passwordEditText` into `screen.wifiSettings` through `setSsid`, `setSecurity`, `setEncryption` and `setPassword`. It then shows an indeterminate progress dialog, and `ManualRegistrationWaiter` later calls `wifiSettings.applySettings()`. Device search goes through a different `hostConnector`. Keeping two objects means what the form saves and what the search uses can drift apart.

I'm moving everything onto one `wifiConfig`, a `HostConnector`. Keeping `wifiSettings` as a thin wrapper that delegates would leave the split in place under another name. The renamed members go with this: `isFormValid()`, `networkField` and `passwordField` on the screen, and `setSecurityType` and `setEncryptionType` on `wifiConfig`. Every reader has to follow: both registration waiters now call `submitSettings()`, the password visibility and security selection listeners change, and the search threads now call `findDevice()`. A test should check two things. With a valid form, all four values land on `wifiConfig` before the dialog opens. With an invalid form, nothing is saved.